Some tests set the device time zone to Asia/Kolkata themselves, while the shared test base resets it to UTC. Every test should run on a device off UTC, so that date displays prove they show the server's time as-is rather than passing only by chance.

Right now AppTestBase's setup sets the default TimeZone to UTC. Only detailShowsMessageSchoolAndMedia in MessageDetailTest and homeListsStoresAndResetsBadge in MessagesTest override it to Asia/Kolkata, each with the same comment. Under UTC, a date that is wrongly shifted into device-local time still looks correct, so any other test that checks a formatted date, such as "03-03-26, 09:05 AM", cannot catch that shift. Copying the override into each test scatters the intent and is easy to forget in new tests.

I'll have the base setup set Asia/Kolkata instead of UTC and move the explanatory comment there. Then I'll drop the per-test overrides and the java.util.TimeZone imports they no longer need. Kolkata's odd half-hour offset makes any accidental conversion obvious. The existing date assertions should still pass unchanged. Other tests that probably relied on UTC for date arithmetic still need a look.